The runtime monitor does not check the Iterator_HasNext property. Code that calls next() on an Iterator without first calling hasNext() goes unreported, while other properties such as List_UnsafeListIterator are already caught. The wanted outcome is a violation for a next() with no preceding hasNext(), reported with the spec name, file and line, and "Iterator.hasNext() was not called before calling next()." The usual hasNext()/next() loop must stay clean.

The runtime monitor class already dispatches other specs through the generic Spec helper: each one has a static Spec instance built with its aspect's lock, and each event has a static method that bumps a counter and forwards to the monitor set. The new aspect, Iterator_HasNextMonitorAspect, calls Iterator_HasNext_nextEvent with the iterator and the two hasNext event methods with the iterator and the boolean result. Those methods do not exist yet, and that missing hook is the gap to fill. I am following the same Spec pattern as the other specs rather than writing dispatch by hand for one spec. The spec has one parameter, the iterator. It uses Iterator_HasNext_MOPLock and an Iterator_HasNextMonitor_Set factory.

Each event method increments its own static counter on Iterator_HasNextMonitor and passes the joinpoint, i and, where it applies, b to the matching set method. The aspect sends both hasnexttrue and hasnextfalse on every hasNext() return. The aspect's comment says the monitor keeps the event that b selects, which is probably why b has to travel with both events. The monitor and set classes need a check to confirm they have event_next, event_hasnexttrue and event_hasnextfalse with these signatures. The test should confirm the report when next() is called directly, and confirm that nothing is reported for a loop guarded by hasNext().